On a group's screen with many tabs, choosing a tab far along the strip should slide the strip to it without delay, and every tab should stay clickable afterwards. The side menu should also be stacked in the screen the same way as on the main screen.

Right now the main activity inserts its `BaseMenuBar` into `main_root` at index 1, two thirds of the screen wide. `BaseActivity` copies the same width code but calls `addView` with no index. That appends the menu as the last child of `base_content`, so it is drawn above everything else there, probably including the tab strip, and may take touches meant for tabs. I want one place that knows how the menu goes into a frame. So I'm giving `BaseMenuBar` an `addTo(FrameLayout, int)` that holds the width rule, and both activities will call it with index 1. Index 1 assumes the frame already has at least one child. I still need to check the child order in `base_content`, and that the overlay still lands where it should.

The slide is a `ProgressTask`, which is an AsyncTask. On the default serial executor it can queue behind a long task such as the code countdown. I'll run it on `THREAD_POOL_EXECUTOR`. The test should build a group with 12 items and click the last tab, then check the title. It should then wait until `tabs.getScrollX()` is above zero and confirm that clicking tab 3 still selects it.